The journey UI tests each carry their own private copy of the same view lookup helpers: one finds the first view of a type in a tree, one gets a page component's view, and one finds a button by its text. The copies are identical and have to be kept in step by hand. One shared set of helpers across the journey test classes is wanted.

In InputComponentsTest, two private static methods repeat code found elsewhere. The generic find walks a View tree depth-first and returns the first view that is an instance of the requested class, or null. The view method casts page.components.get(index) to ComponentContract and returns getView(). MediaComponentsTest, DisplayComponentsTest and ComponentsTest hold identical copies. ComponentsTest and MapUploadComponentsTest also copy button, which matches a Button by text with contentEquals. Five copies of recursive tree walking invite drift. A base test class would also work, but these tests are unrelated and may have their own setup, so a final package-private utility class in app.ui.journey with static methods fits better.

In each test I replace the private methods with static imports of find and view, adding button where a test uses it. I keep texts and assertShows local because their text handling differs between tests. For example, DisplayComponentsTest trims the text. MapUploadComponentsTest keeps its own view, whose parameter is named screen. Importing view statically there too would only be shadowed by the local one, so that file imports only find and button. No test's behaviour should change, and every existing test should pass unchanged.